Null-parameter checks in the callback classes go through an unclearly named helper. Some files call `internal.Intrinsics.e`, others `s7.j_2.e`, and equality checks use `s7.j_2.a`. A reader cannot tell what these calls do. Every such check should call the standard Kotlin runtime's `Intrinsics` by its descriptive method names, so the code reads plainly and is consistent from file to file.

In `KeySemanticsLambda`, both branches check the semantics receiver with `Intrinsics.e(..., "$this$semantics")`, where `Intrinsics` is imported from an `internal` package. Nearby files do the same job through `s7.j_2.e`, and through `s7.j_2.a` for equality. The names hide the intent. I am reading `e` as a non-null parameter check and `a` as null-aware equality, going by how they are used. I still need to confirm that `s7.j_2` and `internal.Intrinsics` really behave like `kotlin.jvm.internal.Intrinsics`, so that nothing changes at runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am not writing a local wrapper with a better name, because the standard class is already on the classpath and the parameter-name strings still match. This file only needs the import swapped and the two calls renamed. The case 0 hash lookup and the default branch's "key. label" description stay as they are. The same swap goes across the sibling files: `CallSession`, `LazyListBuilder`, `SectionItem`, `FavoriteButtonLambda`, `ActivityCallbackLambda`, `SemanticsLambda` and `ToggleLabelLambda`. Tests should pin down two things: a null receiver still throws a NullPointerException that names "$this$semantics", and the default kind still produces "5. JKL".